The contact picker's selection limit is off by one. The error message says no more than 50 contacts may be selected, but the picker still accepts a new selection when exactly 50 are already chosen, so a user can end up with 51. Binding a row can also crash when a contact has no number type recorded. On top of that, the contact model's accessors are being renamed across the app, and this adapter has to keep working with them. The picker should cap selections at 50 while always allowing deselection, and it should show contacts without a number type without failing.

Today `toggleSelection` reads the number at the position and returns early in admin mode for numbers already in `adminNumbers`. It then looks up the current state in `selectionMap` and blocks the toggle only when `getSelectedNumbers().size() > 50` and the contact is not already selected. With 50 already selected that test is false, so the toggle goes through and the count becomes 51. The string resource is named `ERROR_TEXT_CONTACTS_SELECT_MORE_THAN_50`, so 50 is meant to be the maximum. The check should be `>= 50`, and I'll reword the comment above it to say that selecting is blocked once 50 are selected. I prefer writing `>= 50` over `> 49` because it reads the same way as the message.

The second problem is in `bindViewHolder`. It calls `contact.getNumberType().equalsIgnoreCase(...)`, which throws if the type is null. Contacts built from bare numbers in the selection screen are created through setters for image, number, id and name only, so their type is probably never set. I'll put the literal first, as in `"UNKNOWN".equalsIgnoreCase(contact.getPhoneNumberType())`. That is the smallest fix and keeps the existing behaviour for contacts that do have a type. A contact with a null type then falls through and keeps the "+"-prefixed number that was set just before. That matches how a mobile-style number is treated, and it seems reasonable for a number typed in by hand.

The rest of the work is mechanical. The model's accessors move to `getPhoneNumber`, `getDisplayName`, `getPhoneNumberType` and `getAppUserStatus`, and the setters on the other side change to match, such as `setPhoneNumber`, `setDisplayName` and `setDisplayImage`. I'll update every call site in this adapter: seeding `selectionMap`, the selected-first sort, binding, the initials, the invite-button check, the filter, `toggleSelection`, `getItemViewType` and the add-contact click. I could keep the old getters as aliases, but that leaves two names for the same field, and the selection screen is already moving to the new names. It also calls `getSelectedNumbers` and now uses the renamed listener callbacks, so the new names are simply what the rest of the app will use.

Some points about behaviour are worth checking as I go. Deselection stays unrestricted, because the limit applies only when `!isSelected`. The admin-mode early return still runs before the limit check, so an admin number gives the admin toast and not the limit toast. The filter still calls `toLowerCase` on the display name and `contains` on the phone number without null checks. Whether either can be null for the bare-number entries still needs a look; those entries set both fields to the number, so they are probably fine.

Outside this file, I need to update anything that still calls the old accessors. The selection screen now returns the first selected number under `intentSelectedContacts` when it is started for a result. That makes the 50 cap less relevant on that path, but it still applies to group editing. Callers that still pass the "selectedContacts" key as a literal should move to the shared resource so they stay in step with the key the selection screen uses.

Tests should pin down the boundary exactly. With 49 selected, selecting one more succeeds and gives 50. With 50 selected, trying to select an unselected contact shows the limit toast and leaves the count at 50. With 50 selected, deselecting one still works. For binding, a contact with a null number type should bind without an exception and show the "+"-prefixed number. "UNKNOWN" and "FIXED_LINE" should still show the bare number, whatever their case.